The in-page browser applies the media playback hook and the site's rule script only to the first page that finishes loading in the activity. Pages loaded afterwards, including a revisit of the same site, get neither. Every page that finishes loading should receive them once.

Right now `onPageStarted` in `ActivityWebViewClient` handles a new load for `kind` 0. It sets the progress bar to 0 and clears `main.pageLoadFailed`. It also updates the address field unless the screen is HOME or the URL is empty. `onPageLoaded` injects only while `mediaHookInjected` is false, and it sets that flag first. Nothing ever resets the flag, so after the first finished page the hook and the rule script are skipped, even after `resetWebView`.

The fix is for `onPageStarted` to clear `mediaHookInjected` instead of `pageLoadFailed`. The injection guard then rearms for each load while still stopping repeated injection inside a single load. Clearing it in `onPageStarted` rather than dropping the guard keeps the "once per page" meaning. I need to check who else reads `pageLoadFailed`, since it stops being reset here. The comment on `onPageLoaded` has to change to match. A test should open the same mode-a site twice and assert the rule script arrives on the second visit too.